Dip-to-pixel conversion is copied all over the UI code. Some places use private `dp` helpers, some call `TypedValue.applyDimension` inline, and some multiply by display density by hand. We want every view to convert dimensions the same way through the project's shared device utility. Then sizing stays consistent, and a change to rounding or behaviour happens in one place.

In the full-screen player controller, the constructor sizes the top bar with a private `dp(float)` helper. That helper wraps `TypedValue.applyDimension` with COMPLEX_UNIT_DIP and casts the result to int. The same conversion is repeated in the base controller, the tab strips, the search header, the topic views and the edit panel. ShareTopicView even truncates `12 * density` by hand, so rounding can differ between screens. I'll route all of these through `DeviceUtils.dipToPX(context, value)` from the commom utils package. I'm not adding yet another helper. In this class the private `dp` has only the one caller, so I'll inline the call and delete the method rather than keep a one-line wrapper. In the base controller, `dp` is protected and subclasses may rely on it, so there I keep it and delegate.

`dipToPX` probably doesn't round exactly like the old cast, so sizes may shift by a pixel. I should check its implementation. I also need to check whether `TypedValue` is still imported here and now unused. A test can pin down that the bar height equals `dipToPX(context, 48)` at a few densities.